The stage result binding class depends on an unclearly named `androidx.databinding.e_2` helper and on single-letter overrides (`q`, `t`, `v`, `y`) for the binding lifecycle. It should build against the standard `ViewDataBinding` API, using its real method names, and implement every method that API requires. Behaviour should not change: invalidate on construction, report pending bindings until they are executed, and ignore variables. The other generated binding classes need the same treatment.

Right now the constructor maps views through `e_2.x(view, 10, null, viewIdIndexMap)`. Its comment says 10 covers the root slot plus nine ids, with close_button at slot 9. After mapping, the constructor clears the root FrameLayout's tag, stores `this` under `R.id.dataBinding`, and calls `v()`. `v()` sets `dirtyFlags` to 1L and calls `y()`. `t()` returns whether `dirtyFlags` is nonzero, and `q()` resets it to 0. These are the lifecycle hooks of `ViewDataBinding` under unclear names. I'll rename them to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and switch the mapping call to `ViewDataBinding.mapBindings(null, view, 10, null, viewIdIndexMap)`. The leading null is the DataBindingComponent. The size stays 10, so `bindings[9]` stays in range.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes nothing, so both return false. I'll update the dirty-flag comment to use the new names. The same edit applies to every sibling binding: WalletBinding2, ParkingFeaturesBinding, LastOrderBinding, StoreInfoBinding, CameraScannerBinding and probably others. Each keeps its own array size and dirty value; LastOrderBinding uses 2L. Tests should check that a freshly constructed binding reports `hasPendingBindings()` true and false after `executeBindings()`. They should also check that `setVariable` returns false, and that the root carries the binding under `R.id.dataBinding`. I still need to confirm that the abstract parent classes such as `AbstractCloseDetailBinding` extend `ViewDataBinding`.